The attendance/course fragment passes context references that no longer line up with the base fragment: `getActivityContext()` and `baseActivity`. The toasts for "no course information" and for request errors should show through a context the base class reliably provides, so the screen builds and messages still appear.

Right now the `iv_img` click handler shows "暂无课程信息" via `getActivityContext()` when `weekList` is null or empty. The two response paths show `errMsg` and the server's `msg` through `baseActivity`, right after `LoadingDialog.dismiss(getActivity())`. Other fragments on `ZSGXBaseFragment` are moving the same way. `WrongQuestionFragment` drops `hostContext` and `getAppContext()` in favour of `activity` and `getCurrentActivity()`. So the base class probably exposes those two names, and the old ones are stale here.

I'll use `getCurrentActivity()` in the click handler and the `activity` field in the response callbacks, matching the sibling fragment instead of inventing a new accessor. I still need to confirm that `ToastUtil` in this file resolves to the same class other files now import, `com.obdera.frame.widget.ToastUtil`. In a late callback after detach, `activity` might be null, and I should check how `ToastUtil` handles that. A test should cover three toasts: empty `weekList`, a non-null `errMsg`, and a non-success JSON response.